The widget tests mostly call internal hooks: they force visibility changes, refresh content by hand, apply editor changes directly and run the reorder callback. Because of this they pass even when what a user sees is wrong. I want these tests to act as a user would: swipe to and from the widget panel, long-press and drag, tap Done, press Back, and refuse or grant permission prompts. The tests should also pin down behaviour that nothing checks today. Clock faces should redraw when the time zone changes. The photo slideshow should advance on each return to the panel and again at the next start. The contacts row should ask for its permission. Back should close the picker and the editors. A restored countdown card should keep its card size. A day counter started at midnight today should draw the same in every time zone.

Today `start()` jumps to the widget panel with `pager.moveTo(0, 0)`. `pick` enters edit mode through `pager.showEditMode()`. The clock test toggles `onDragVisibility` by hand to stop and restart the animator. The photo test calls `photo.updateContent()` and only asserts that the index changed. The editors are committed through `applyChanges()`, and the contact reorder calls `ItemMoveCallback.onMove` directly. None of this goes through the gestures, buttons or lifecycle events that actually drive these paths, so a broken listener or a missing Back handler would not be caught.

I will move the shared steps into the shared test helper so other widget tests can use them too. These are a real swipe onto the panel, a pick that taps Edit only when the panel is not already in the ring state, and an answer to the Dexter permission screen that either grants or refuses. A local `away()` swipes left off the panel. `pick` here also grants the permission for the photo and contacts rows, since those rows now ask before opening their sheet. The old storage-only denial test becomes a loop over both rows. For each row it checks which permission was asked, checks the denial toast, confirms the picker is still on top, presses Back, and confirms the picker is gone and the panel stays in `FolderState.RING`.

For clocks, I shift the default zone forward by 19800000 ms, five and a half hours. The half hour moves the minute hand as well as the hour hand. I then broadcast `ACTION_TIMEZONE_CHANGED` and require both the corner and chain faces to differ from their earlier bitmaps. The default zone must be restored in a `finally`, or later tests inherit it. The animator check then relies on leaving and re-entering the panel rather than on the drag-visibility hook.

The slideshow assertion gets exact. With two photos left, leaving the panel must not change `photoIndex`. Coming back must set it to `1 - shown`. A freshly built `HomeActivity` must then show `shown` again, which means the saved value advances once more at start. Contacts drops out of the filler loop because it would now need a permission answer, so the count becomes 4, checked without leaving edit mode. For the contact reorder I dispatch a long press on slot 1 and then ten moves up by the slot spacing. I do not idle between moves: while a slot is held at the list's edge, the drag helper would autoscroll on every frame and ruin the target position. Editors close through their Done button, found by its label.

The countdown case gains two checks. After a restart the card's icon must be `MATCH_PARENT` wide, since it was probably being laid out as an app icon. Back from its editor must also remove the `CountdownConfigView`. The day counter case sets a start of today at 00:00, first in America/Los_Angeles and then in UTC, picks style colour 2, and compares the two rendered bitmaps. Years, months and days should read as none in both. The difference west of UTC probably comes from mixing local and UTC day boundaries, and this comparison pins it without hard-coding the text. The photo sheet must also be a `themes.ThemePage`.

Production code has to follow these tests. That means a time-zone receiver on the clocks, visibility driven by the panel being shown, slideshow advance and persistence, a contacts permission request, Back handling for the picker and editors, and the card sizing on restore. Each of these still needs checking against the real classes.